The hosting account dialog only lets the user pick a provider and type a name. There is nowhere to enter the server's API URL, the user name, or a token or password. An account created or edited there can't authenticate against GitHub, GitLab or Bitbucket Server, so the hosting operations that list repositories have nothing to connect with. The dialog should collect these values, prefill them when editing, and keep the secret masked.

Right now the panel in ProviderSelector offers the provider combo, the name text and the test button. The HostingAccount it builds on submit carries only the provider key and the trimmed label. The provider code that runs against an account probably needs getUrl() and getToken() from it to build Credentials and a GitHubApiClient. If the dialog collects neither, every account it produces is unusable. So I'm adding three fields below the test button: API URL, User, and "Token or password". When an existing account is passed in, each field is filled from it; otherwise it starts empty. The token field uses SWT.PASSWORD so it's masked.

The three fields share the same shape (label, text spanning two columns, initial value), so I'm putting them in one small static helper instead of repeating the widget code. Because of the two-column span, the panel's layout probably needs at least three columns; that still needs a look. In the built account I trim the URL and user but leave the token exactly as typed, since whitespace could belong to a password. The values are read into locals before the anonymous HostingAccount is created, so it holds plain strings and not live widgets. The HostingAccount interface already declares getUrl, getUser and getToken, which the built account overrides. A test should check that editing prefills all three fields and that submitting returns the trimmed URL and user with the token left unchanged.